The refund-reason radio buttons in the order contrary-pay dialog, and the same buttons on the refund screen, show text that is much larger than intended, and how much larger varies from device to device. The reason labels should appear at the size defined by the `sp_2` dimension, so the list looks consistent and fits on screen.

Each reason's radio button is built in code. Its size is set with `setTextSize(getResources().getDimension(R.dimen.sp_2))`. `getDimension` already returns a value converted to pixels for the current display. The single-argument `setTextSize` treats its argument as sp, so the pixel value gets scaled a second time by density and font scale. That is why the text is oversized, and why the error grows on higher-density screens.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly, which means importing `android.util.TypedValue`. That way the already-converted pixel value is applied as-is. I prefer this to dividing by density. It is also better than rewriting it as `getDimensionPixelSize`, which would still need the unit argument and would round the value.

`RefundFragment` builds the same radio buttons with the same call, so it needs the same fix. Margin and drawable sizes come from `getDimension` too, but they feed pixel-based APIs and are already correct. A check should confirm that `radioButton.getTextSize()` equals `getResources().getDimension(R.dimen.sp_2)` at more than one density.